In the image editor, the drawing, text and sticker tools can be acted on before the picture has finished loading. For example, the user can tap the eraser, tap OK, tap "add text", or pick an emoji sticker during that window. The user should see no effect from these taps: nothing is saved, no input dialog opens, and the tool dialog stays open. Early taps should not crash the editor, overwrite the image file, or leave it half-edited.

The editor test already opens the drawing tool and taps OK before `casualWaterUtil` is ready. It checks that the dialog stays showing and that the image bytes are unchanged after a stroke and a back press. The text tool is only tested after `resizeBmp` is set. The sticker tool is not tested for early taps at all. Each tool loads its bitmap asynchronously, so every control that reads that bitmap can run against a null field until loading ends. That probably includes the eraser toggle, text OK and "add text", and sticker OK and the emoji grid.

I want each of these handlers to ignore taps until the tool's bitmap is ready. I prefer that to disabling the buttons: disabled buttons would then have to be re-enabled from every load path. A guard at the top of each handler is local and easy to read. Some edge cases need care. For text, "add text" must not open the input dialog early; otherwise the latest dialog would be the input, not the text tool. For stickers, the emoji popup may still open, but choosing an item must not place a sticker or close the tool. The guards themselves belong in the tool dialog classes, which still need a look.

The test should pin down the following. Tapping the eraser early on the draw tool is harmless. Tapping OK and "add text" early leaves `ShadowDialog.getLatestDialog()` as the same text dialog. On the sticker tool, tapping OK, opening the emoji popup, and clicking the first item of `gv_sticker` early leaves the sticker dialog showing. The existing back-key check on the text input stays as it is.